The SDK's web pages (account settings, help, community guidelines) need their links built for the same server environment that the app's network endpoints use. Today the URL helpers have no simple way to find out which environment that is.

This class's companion holds static Context helpers. ParseError(context) builds an instance from the configuration's locales, and the instance gives back a language tag through NoConnectionError. WebUrls already imports this class and now also brings in Environment under the alias ServerEnvironment, so it probably wants the environment from the same place it gets the locale. The endpoint side already decides the environment in HttpResponseData.endPointFor(context). I don't want a second rule that could drift from the one requests use, so I'll add a @JvmStatic companion function taking a Context that just returns that result.

Sitting next to ParseError, WebUrls and Java callers reach it the same way. I reuse the name AuthFailureError as an overload in the companion. It compiles, but the naming is unclear, so the doc comment has to carry the meaning. Callers in WebUrls still need a look to make sure they pass a usable Context. A test should pin down that, for a given context, the helper returns exactly what endPointFor returns.